The scheduled reminder receivers (night forecast, rain, air quality, UV, disaster, morning) start a forecast fetch and then return from onReceive. The system may then consider the broadcast finished and kill the process before the answer arrives. The reminders then never get sent. The receivers should stay alive until the weather answer has been handled.

In NightRemindReceiver, onReceive stores the context, sets up the notification manager and calls getWeatherInfo. The forecast comes back through an asynchronous callback, and that callback posts to a handler. The handler either logs on refusal or builds the notification on success. Because onReceive returns right away, the broadcast counts as complete. Once that happens, nothing keeps the process alive while the network call is still running. The same pattern is in the rain, air, UV, disaster and morning receivers.

I want the lightest fix: call goAsync just before getWeatherInfo, keep the PendingResult in a field, and call finish at the end of the handler's handleMessage, after the switch, so every branch releases it. A separate service or worker would mean restructuring each receiver. The broadcast time limit still applies, so a slow answer can still be cut off. If the callback never posts a message, finish is never called, and that probably deserves a look. A test should check that finish runs on both the refusal and the success paths.